The map utility misbehaves in several places. Downloaded map files get the wrong local name when the URL contains "%20". A POI chosen for display is replaced by the default POI list before the map opens. Opening a map from a deep link crashes if the level is not found, the link lacks "openlevel", or the link has too few segments. The readers used to fetch map JSON are never closed, and one exception is silently swallowed. Downloads should be named correctly, the chosen POIs kept, bad deep links handled without a crash, streams released, and failures visible in logs.

Start with the download path. The code builds `filenamename`, a copy of the URL with "%20" stripped, and cuts the file name from it with `substring`. The slash index it cuts at, though, comes from `url.lastIndexOf("/")`. When "%20" occurs before the last slash, the two strings differ in length, so the index points to the wrong place and the file name is cut at the wrong spot. The fix is to take the index from `filenamename` as well, so the search and the cut use the same string. When there is no "%20", the two strings probably match and nothing changes.

Several methods read a map JSON response line by line into a `StringBuffer` through `in` and then hand it to Gson, but never close `in`. I will close it right after the read loop in each of the four places. Wrapping each read in try-with-resources would be neater, but the surrounding methods already have their own try/catch structure, so an explicit `close()` after the loop is the smallest consistent change. If the loop throws, the reader still leaks. That is a known gap, not something this change covers.

In the method that builds `mapActivity`, the loop before it assigns `poilist` for the POI display types. Then the code unconditionally sets `poilist = defaultPoilist`, which throws away the selection the loop just made. The default should only apply when the loop did not assign anything. I will guard the assignment with a check that `mapDisplayType` is neither `DisplayType.POI_LEVEL_ONLY` nor `DisplayType.POI_ALL`. Those two are probably the only types the loop handles, but I should check that no other display type also sets `poilist` there.

The deep link method has the most crashes. It logs `maps.getMaps().get(levelid)` before it checks whether `levelid` is -1, so a missing level throws before the "map not available" dialog appears. Even after the dialog, execution carries on. I will move the two log lines below the checks and return null once the level dialog is shown. `deepLink.indexOf("openlevel")` can also return -1, and then `substring(index+10)` reads from the wrong position, so I will return null in that case. Splitting the remainder on "/" may give fewer than two parts, and `saa[1]` would then throw, so I will return null when `saa.length < 2`. Callers of this method now receive null in more situations, so each call site needs a look to confirm it handles null. The `poiIndex == -1` branch still falls through to the log line that uses `poiIndex`, and that also needs a look.

The catch block around `getEmkit(UtilityContext).openMap(...)` is empty. I will print the stack trace there so failures show up at all.

For tests: a URL with "%20" before the final segment should produce exactly that segment as the file name. The POI display types should reach the activity with their own `poilist`, not the default one. The deep link method should return null without throwing for an unknown level, a link with no "openlevel", and a link with a single segment after it. A well-formed link should still reach `openDeeplinkMapForLocation` with both segments.